The first call to getApiAccessToken when no token is stored yet returns a blank value, and only a later call sees the generated token. Every call made while the token is blank also starts another generation. Callers need a real token the first time they ask.

Right now getApiAccessToken checks whether accessToken is blank. If it is, it fires generateApiAccessToken in GlobalScope.launch on Dispatchers.IO and returns accessToken immediately. The caller gets the blank value, and the token only shows up on some later call. Because nothing waits, every call that arrives while the token is still blank launches another background generation. The fix is to make the caller wait for generateApiAccessToken before reading accessToken. I'll use runBlocking(Dispatchers.IO) so that generation still runs on the IO dispatcher. After that, the GlobalScope and launch imports are no longer needed.

runBlocking blocks the calling thread, which matters if this is ever called from the main thread. I need to check the call sites. Concurrent first calls may still each run generation, since there is no lock; they just no longer return blank. A test should show that the first call with an empty token returns the generated value, not a blank string.